The splash screen's code for fetching the list of other apps and loading their icons is very hard to read. It calls the HTTP and image-loading libraries through short, unclear type and method names such as a_2, p, h, e_2, g_2 and b_2, and methods named a() and b(). No one can tell at a glance which callback handles success, failure, start or finish, or what each image-loading call does. The screen should call these libraries through their documented public names, and it should behave exactly as it does now.

Today loadApps in SplashActivity builds an a_2 client and a p params object, then calls client.a(this, url, params, new h() {...}). Inside the handler, four overrides all go by a or b. The no-argument a() is the start hook. The four-argument a with a String and a Throwable is the failure path, which logs throwable.getMessage(). The three-argument a with a JSONObject is the success path that parses the app list. b() is the finish hook. In the adapter's bindItem, the icon comes from a chain, g_2.b(context).a(url).a(b_2.ALL).a().a(imageView). Nothing in those names says what the code does, so it is hard to review or change safely.

Going by the signatures and call patterns, these are the async HTTP client and Glide APIs. So I want to use AsyncHttpClient, RequestParams, JsonHttpResponseHandler and cz.msebera's Header for the request. For the icons I want Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...). I am not wrapping the unclear types in helpers or adding comments next to them. That would leave two vocabularies in the code, and the other screens would still not match. MainActivity.registerUser, MyFirebaseInstanceIDService.sendTokenToServer and TitledMapAdapter use the same client and loader. They need the same renaming: params.a(key, value) becomes params.put, and that adapter's thumbnail/crossFade chain gets its real names. Otherwise those files would keep importing the unclear names.

The risk is in the mapping. JsonHttpResponseHandler has several onFailure and onSuccess overloads. The failure override has to keep the String responseString signature and the success override has to keep the JSONObject one. If I picked a different overload, the method would still compile but would stop being called for the cases it handles now. Each super call has to point at the renamed method too. In the Glide chain, the argument-free a() sits where the crop transform goes, and I am fairly sure it is centerCrop. I should check that against how the icon looks now, because fitCenter would compile just as well and change how the icons look. The request URL, the empty params and the log lines stay exactly as they are.

To check it, I would build the project and confirm nothing still imports the old names. Then I would run the splash screen: the app list should fill in as before, icons should load with the same crop and disk caching, and a failed request should still hit the failure log instead of being dropped. The token registration and map list screens need the same check, since they go through the same client and image loader.